The picture-upload response handler extends a library class whose name is unclear and overrides methods all called `a`, so nobody can tell which callback is success and which is failure. It should build against the HTTP library's named JSON handler and callbacks, with unchanged behaviour.

Today `UploadPictureResponseHandler` extends `com.b.a.a.o` and overrides three methods named `a`. One takes a string and a flag and forwards to `parseResponse`. One takes a status, headers, body and object, casts the object to `Map` and calls `handleUploadPicture`. The last also takes a `Throwable` and calls `handleFailure`. The only way to tell success from failure is the parameter list. That makes the code hard to read, and it may not compile against the real library. The sibling handlers for orders, search, avatar upload, user info and evaluations have the same shape.

I'll make the class extend `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the two callbacks to `onSuccess` and `onFailure`. The existing `handleUploadPicture` and `handleFailure` stay as the typed targets. I'm dropping the parse shim because `parseResponse(String, boolean)` probably already matches the base class's abstract parse hook. I still need to check its visibility and `throws` clause. If they don't match, the compiler will complain rather than the method being silently skipped, because the class is not abstract and the base class's parse hook is. A test should check that a successful JSON upload reaches `handleUploadPicture` with the parsed map and the right `picPath`, and that a failed request reaches `handleFailure`.